The adapter classes and view bindings mark nullness with an unclear annotation type, `g.o0_2` (and `g.q0_2` for nullable), and the bindings implement `q1.a_2`. Readers can't tell what these contracts mean, and lint or Kotlin callers probably don't treat them as standard nullness hints. We want these classes to use the familiar AndroidX nullness annotations and view-binding interface, so the contracts are readable and tool-recognized.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` (both its return value and its `viewGroup` parameter) and the `ViewPointViewHolder` constructor are annotated with `@o0_2`, imported from `g`. Its role as a non-null marker is probably only inferred from where it sits. The sibling binding classes pair it with `@q0_2` on the optional `parent` argument of `inflate`. That matches the usual not-null and nullable split, so the natural mapping is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `q1.a_2`, which the bindings implement and whose `getRoot()` they override, lines up with `androidx.viewbinding.ViewBinding`. I'm swapping the imports and usages to those names rather than keeping the odd aliases or deleting the annotations. Deleting them would drop the contract that `RecyclerView.Adapter` overrides normally carry.

Behavior shouldn't change, since only annotations move. The bodies stay as they are, including the explicit `rootView == null` check in `bind`. The same swap has to happen in every adapter, view holder and generated binding that imports from `g` or `q1`. One view holder also looks up its views through `R.ViewIds` instead of `R.id`, and I'm correcting that at the same time. After the sweep I still need to search for leftover references to `g.` and `q1.` and confirm the AndroidX annotation and viewbinding libraries are dependencies. A compile plus a lint pass is the real test. A simple bind and create on this adapter with a non-empty list should still inflate `item_community_view_point` and set the title.